When posting a link fails with an error that carries no message, such as a response cut off partway through, the post screen crashes instead of telling the user something went wrong. The failure should show the usual unexpected-error alert and leave the entered fields alone.

In PostLinkActivity's onFailure, I hide the progress dialog, log t.getMessage() with Log.e, and then call equalsIgnoreCase on that message. The message check exists because a JSON object arriving where an array is expected counts as a successful upload. But Throwable.getMessage() can be null. A chunked body that is cut off between chunks produces exactly that kind of exception. Log.e rejects a null message, and calling equalsIgnoreCase on null throws, so the callback crashes before the error alert can appear.

I could add an explicit null guard. Instead I wrap the logged value in String.valueOf and turn the comparison around so the constant string calls equalsIgnoreCase(t.getMessage()). A null message then simply fails the match and falls through to the existing failure handling. The success case keeps the same text and behaves as before.

The test should queue a chunked response that disconnects at the end, post again, and wait for the unexpected-error alert.